Station search on the live-station screen often shows no suggestions. Typing a name one key at a time never triggers a lookup, and a name containing a space, such as "agra cantt", gets no results. Suggestions should appear once the field holds more than two characters, however they were entered, and multi-word names should be found.

In onTextChanged the check is i2>2. i2 is the number of characters inserted by that single change, not the length of the field. Typing "d", "e", "l" one key at a time gives i2 of 1 each time, so hitUrlForStationSuggestions never runs. Only a paste or autocomplete of three or more characters triggers it. The intent is to search once the field holds more than two characters, so I check charSequence.length()>2 instead. The query already sends the whole field text, so nothing else in that path has to change. The catch is that each further keystroke now fires its own request, which is probably fine here.

The request URL also appends the raw text. A space or any reserved character breaks the path, so I wrap the text in Uri.encode as one path segment. The train suggestion screen builds its URL the same way and gets the same encoding. A test should type "d", "e", "l" one at a time and see "NDLS- NEW DELHI", then set "agra cantt" and see "AGC- AGRA CANTT".